The tab listeners in the brand details screen and in the housing information presenter use the placeholder name p0 for the selected tab. The presenter's getAddHousing also takes parameters called iD, color and index that say nothing about what they hold. This makes the code hard to read and review. The names should describe their values, and nothing about behaviour should change.

In BrandDetailsActivity, the TabLayout.OnTabSelectedListener callbacks take a TabLayout.Tab named p0. That name is used to find the tab_text view, to report the tab's position through PointUpload.clickPoent, and to toggle isFakeBoldText. The presenter's tab listener is the same, and there p0.getPosition() picks the list for the ResourceAdapter. Renaming p0 to tab in every override is a local change. Kotlin named arguments are not involved, because TabLayout calls these callbacks by position. The tv!! and the non-null TextView cast keep their current behaviour. I'm not changing that here.

In getAddHousing, the names mislead most. "iD" and "color" are really the whole-unit and single-room selections, and "index" is the room resource count. So I rename them to selectWhole, selectAlone and roomResourceCount, and I update the comment above the "请选择房源类型" check to match. The argument order passed to model.getAddHousing stays the same, so no call changes meaning. The interface declaration and the callers probably use the old names too, and they still need a look so everything reads the same. There is no behaviour to pin down with a test. Building the project and quickly switching tabs by hand is enough to confirm nothing moved.